The cart combo view holder calls members on library classes through short, unclear names (`t()`, `l()`, `m()`). They do not read as the documented RecyclerView and Lottie API, and they probably do not resolve against it. The combo loader animation, the divider between combo rows, and the position passed with increment and select clicks should each use the plain public API. The screen must behave the same, and the code should build and be readable.

Today the loader overlay is shown and, inside a `post` on the `LottieAnimationView`, `t()` is called on it. The divider check compares `l()` against `comboCount - 1`. The tap animators' `onAnimationEnd` callbacks pass `m()` to `onCartComboIncremented` and `onCartComboSelected`. I map each call to the public member with the matching meaning. `t()` becomes `playAnimation()`. `l()` becomes `adapterPosition`, which keeps the divider visible for every row below `comboCount - 1` and hidden for the last. `m()` becomes `bindingAdapterPosition`, so listeners get the position within the adapter that bound the holder. I don't collapse both positions to one accessor, because the code already treats them as two different values. Other holders and fragments use the same odd calls, such as `m()` and `l()` in the remove-customisation holder, `t()` in onboarding, and the snap helper and scroll calls in the notification fragments. They need the same treatment.

One edge case still needs a look. Because the click callbacks fire at animation end, the row may already have been removed, and the position would then be `NO_POSITION` (-1). That behaviour is the same as before and deserves attention separately. A test should pin down three things. The divider is visible for positions 0 and 1 and gone for 2 when `comboCount` is 3. Increment and select pass the holder's binding position. The loader animation starts after the overlay becomes visible.